The "mine" fragment's click handler and message handlers are hard to read because their locals have cryptic abbreviated names: oth, loc, liq for the unread notification counts; it and sell for the buyer and seller order intents; tent, stent, stent1 for other intents; pt, pc, hp, pi (and the same with a 1 suffix) for share text and links. One count, dsh, holds the refund-application count, which its name contradicts. I want these locals to carry names that say what they hold, so reviewers stop misreading the badge and share logic. Behaviour must stay exactly the same.

Today the fragment works correctly, but its locals mislead. In the unread-message branch, three ints named oth, loc and liq start at 0. Each is filled from getUnreadOtherNotificationCount, getUnreadLogisticsNotificationCount or getUnreadPurchasingNeedNotificationCount only when the matching notification group is non-null. Their sum picks between iv_new_remind and iv_remind. Nothing in those three names points to "other", "logistics" or "purchasing need", so a reader has to check each getter to know what is being added up.

The worst case is in the order-count handler. There dsh is set from getNewItemOrderRefundApplicationCount and drives tvTkzSellNum. Elsewhere in this class, dsh means "待收货", as in rl_dsh and ORDERRECEIVING. The existing comment has to warn "despite its name". I'll call it tkz, matching the refund badge it feeds and the 退款中 label. That also lets the comment simply say what the value is. The 99 cap and the zero-means-GONE check stay exactly as they are. Only the variable they test gets a new name.

In onClick, it and sell are built on every click and shared by several cases. I'll name them buyerOrderIntent and sellerOrderIntent. That makes it plain which activity, MyOrderActivity or OrderManagerSellActivity, each order case opens. The single-use intents get names after their target: qrCodeIntent, singleIssueIntent and multiIssueIntent. For intent1 in the verify-person case, plain intent is enough.

I thought about folding the two share cases into one helper, because their strings are identical. I also thought about only creating the order intents in the cases that need them. I'm skipping both. Either one is a structural change that would make this rename harder to review. Instead, each share case gets prefixed names, sellShare… and buyShare…. They live in separate case blocks of the same switch, which is one scope in Java, so the names must differ anyway. That is also why the old code used the 1 suffix.

Scope matters because it is the main way a rename can break here. No new name may collide with a field or with another local in the same switch scope. intent is the riskiest one, so I need to confirm that no other case declares an intent local and no field called intent is being shadowed. Argument order to ShareUtils must stay url, image, title, body, as it is today. The related fragments get the same kind of cleanup: newInstance's parameter becomes status, and the procurement fragment's type array and mtype become statusIds and popType. Each of those is a private or local rename with no callers outside its file. For statusIds I should still check that no other references to type remain in that class.

I'm not adding new tests, since there is no behaviour to pin down. It's enough that the project compiles and existing checks pass. If I do a manual check, it should cover four things: the remind icon switches when any one group has a count; the refund badge shows "99+" above 99 and hides at 0; each order tile opens the right activity with the same type extra; and both share buttons open the popup with the seller name in the title.